The screen content and its adapter classes still hand plain Kotlin function objects (Function0, Function1) to the session composables and to SessionSaveAction. Those entry points now expect their callback arguments in a different functional shape, so these call sites no longer fit. The wanted outcome is that the apply, dismiss, click and long-click callbacks keep working exactly as before.

Right now ScheduleScreenContent2 builds a remembered SessionSaveAction from onApply and onDismiss. It also passes the remembered onClick Function0 straight into SessionComposables.actionButton in two places. The adapters do the same for actionButton, agentSummary (with two Function1 casts) and startButton. The callee parameters probably now use a callback interface other than Kotlin's Function types. Rather than wrapping each callback in an anonymous class or changing the stored fields' types, I'll adapt at the call site with a method reference to invoke. That keeps the behaviour identical and leaves the remember/changed logic alone. The same adjustment is needed in every other caller of these methods, including files I haven't touched yet.

There are two edge cases. First, a method reference evaluates its receiver right away, so a null callback now throws at the call instead of being passed along. I still need to check whether any of these can be null. Second, onClick::invoke makes a fresh wrapper on every recomposition. If the callee compares callbacks to decide whether to skip, that could cause extra recompositions, so I need to look at that. A test should confirm that tapping the action button, saving the session and dismissing still run the original lambdas, and that agentSummary's click and long-click still get their argument.